Several helpers in the upload and utility classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns its value directly. Behaviour must stay exactly the same.

In SimpleUploader, newFilename concatenates getFolder() and getFilename(orgFilename) into a local and returns it. getFilename builds the dated name with the random suffix and extension into newFilename and returns that. Neither local is used for anything else, so I return the expressions directly. getFolder() is still called before getFilename(), so if the dated folder is created on first use, that still happens before the extension check can throw. The same cleanup applies in FileUploadAction, SmallPictureAction.prepare and JsonUtil. In JsonUtil.invoke, the null check returns null when the result is null and the object otherwise, so returning method.invoke directly is equivalent.

I am not merging getFilename across the two uploaders, even though they look alike. The random range differs, 1000 in one and 1000000 in the other, so merging them would change behaviour. Existing tests on filename format, the unsupported-extension exception, and folder-prefixed names should pass unchanged. No new tests are needed.